The Connection details sheet currently shows only a plain status, location and address. It should show the full connection page, including the current public IP once connected. A long press on that IP should copy it to the clipboard, with the usual long-press haptic feedback.

The clipboard class `tt` wraps the composition's ClipboardManager and implements SettingsStore and Storage. Both of those routes end up calling `consume`, which copies plain text. The connection page's copyable text is different: on a long press it calls setText with an annotated text. `tt` has no entry point for that, so the copy has nowhere to go. I'll have `tt` also implement InputTarget and add `submit(AnnotatedText)`. It will pass `text.text` to `consume`. That keeps a single copy path and drops the annotations, the same way the other writes already copy plain text. The haptics holder needs a matching `performHapticFeedback` that forwards to `accept`.

Other pieces change alongside this. Kind 0 of VmContent renders SettingsLambda's connection page. LinkStateEffect runs `refreshAccount` on every tunnel change, so the IP gets fetched. PointerInputNode starts its block undispatched and restarts when the key changes, so the long-press detector is waiting before the first event is handed out. The test should connect, open details, check that the IP is shown, long press it, and assert that the clipboard holds exactly the IP string.